WTSeekBar crashes when its progress drawable is missing or is not a LayerDrawable. The same crash happens when the LayerDrawable lacks the android.R.id.progress or android.R.id.secondaryProgress layer. A layout that leaves out android:progressDrawable, or supplies a plain drawable, should inflate and lay out without errors and simply draw nothing. A layer drawable with only one of the two layers should still draw, with only the present layer tracking its progress.

The constructor hands whatever android:progressDrawable resolves to into setLayerDrawable. The existing comment says only a LayerDrawable fills the drawables that onDraw and onSizeChanged use, and anything else leaves them unset. Those two methods still assume everything is set. onSizeChanged calls layerDrawable.setBounds unconditionally. onDraw calls setLevel on progressDrawable and secondaryProgressDrawable and then draws layerDrawable. So a view with no drawable, or the wrong kind, throws a NullPointerException as soon as it is sized or drawn. A LayerDrawable missing one of the two ids probably does the same in onDraw.

I plan to guard at the point of use rather than make setLayerDrawable substitute some empty default. An empty default would hide the misconfiguration behind a fake drawable, and the comment already documents "unset" as a valid state. In onDraw I return early when layerDrawable is null, because nothing can be drawn. Each setLevel gets its own null check, so a layer drawable with only the progress layer, or only the secondary one, still renders. A missing layer just keeps no level. onSizeChanged skips setBounds when there is no layer drawable. The bounds comment mentions that setBounds also runs when the drawable is replaced. I still need to check that this path copes with null the same way. I will also extend the constructor comment to say that nothing is drawn in the unset case.

Tests should construct the view with no progressDrawable and with a non-layer drawable, then call onSizeChanged and onDraw and expect no exception. A further test should use a LayerDrawable with only the progress layer, assert that its level follows the progress fraction (0.5 gives 5000), and assert that drawing succeeds.